Many activities have a method called showLoggedInElsewhereDialog that does something else entirely. In ElectricActivity it only greys out and disables the return-to-charge button. Callers and readers are misled, so each of these methods should carry a name that says what it really does.

In ElectricActivity, showLoggedInElsewhereDialog sets the gray circle background on btnToElectric and makes it unclickable. That is all it does. No dialog appears, and nothing in this class makes the button clickable again. It is called in two places. One is at setup, when NewMessageBroadcastReceiver.chargeState is non-empty and not "0". The other is in the click handler, just before the returnCharge order goes to the robot's hx user name. I am renaming the method to disableChargeButton and updating both call sites. The behaviour stays exactly as it is: null, empty or "0" still leave the button tappable.

I am renaming, not merging these into one shared helper, because the activities' methods do several unrelated things. Other activities use the same name to refresh adapters, go back, finish with RESULT_OK, load default settings or query the robot password. So each gets its own name, and the listener and callback classes that call them are updated in the same pass. Any remaining references elsewhere in the project still need a search so it compiles. No test needs to change, since nothing behaves differently.